The generated view binding for BookTimeCertActivity implements butterknife's Unbinder. Its view lookups and click listeners, though, come from helper classes in a separate bind.view package. Sibling binding classes each point at yet another helper package of their own. This split makes the bindings hard to maintain and probably fragile to build, since the helpers are not the ones shipped with the library the bindings already depend on. The binding should look up, cast and wire its views using butterknife's own support classes, the same way every other binding in the app should. Its runtime behaviour and error messages should stay as they are.

Right now the binding constructor takes the source view and resolves every field through ViewFinder: findRequiredView, castView and findRequiredViewAsType. The four clickable views (head_left, head_right, bt_get_smscode, bt_commit) are looked up once and cast into typed fields. Each is also stored in a saved view field such as viewHeadLeft, and each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The remaining fields (headTitle, etPhone, etIdentifyNum, etSmsCode, hint) are found and typed in a single call. All of this sits in a class that already imports butterknife.Unbinder.

The problem is where the helpers come from. ClickListener and ViewFinder live in bind.view. The other binding classes I'm aligning use lib.binding, binding.internal, and in one case classes with unclear names under c.c. The contract is the same in each, but the homes differ. I would rather not keep a private helper package per screen when butterknife.internal already provides Utils and DebouncingOnClickListener. The calls here already use the same method names and argument order as those classes: source view, resource id, description string, and target class for the typed lookups. The listener's overridden method is already doClick(View). So moving over is a change of owner, not of shape.

I considered two alternatives. One is to keep one of the existing helper packages and point everything at it. That still leaves a hand-kept copy of library code with nothing checking that it stays in step with the Unbinder it pairs with. The other is to regenerate the bindings wholesale. That is more churn than this needs, and it could rename the saved view fields that unbind depends on. Using the library's classes directly fixes the dependency in one place and leaves the structure alone.

There are edge cases to preserve. The description strings must stay the same text, because they appear in the error raised when a view is missing, for example "field 'headLeft' and method 'onViewClicked'". The lookup-then-cast order for clickable views must stay, so that the field and the listener share one instance. DebouncingOnClickListener, as the name suggests, probably drops rapid repeat clicks. I need to confirm whether that matches the old ClickListener. If the old one fired on every tap, screens that depend on quick repeated presses of bt_get_smscode would behave differently, so I want to check that before I assume it is harmless.

There is more to update. The imports need to change, and every ViewFinder reference in the constructor needs to point at Utils. The unbind method probably clears the listeners on the saved views and nulls the fields. It needs a look to make sure it does not reference the old helpers. The sibling bindings get the same treatment: LegalPersonBookActivity moves from findView and findViewAs to findRequiredView and findRequiredViewAsType, and TraVehAddTwoActivity moves from its single-letter a and b methods to the named ones. After that, the bind.view package and its counterparts may have no users left. Whether they can be deleted still needs checking across the project.

A test should bind this activity's layout and assert that every field is non-null and has the expected type. It should perform a click on each of the four clickable views and verify that onViewClicked receives that view. It should also bind against a layout missing one id and assert that the failure message contains the matching description string. Finally, it should call unbind and confirm the fields are cleared and further clicks no longer reach the target.